The log screen's copy button uses unclear short-named fragment accessors, I() and J(), to reach the clipboard service and show its toast. Copying should keep working, but through readable, standard fragment calls. That way the code is maintainable and consistent with the rest of the app.

In LogClickListener's default branch, the copy action casts logFragment.I().getSystemService("clipboard") to ClipboardManager. It sets a plain-text clip from Preferences.getString("LOGS", "") and then toasts "Copied to clipboard!" with logFragment.J() as the context. I() and J() are opaque. From how they are used, I() probably returns the host activity and J() a non-null context. That matches requireActivity() and requireContext(), so I am switching to those names. The same rename is going through ServerSwitchHandler and MainMenuClickListener, and this file should read like them.

The behaviour should stay the same. Both require* calls throw if the fragment is detached, which I assume I() and J() already did. The clear branch, which empties logsText, stays as it is. I still need to check that logFragment's type really exposes requireActivity and requireContext. A test should press copy and check that the clipboard holds the stored LOGS text and that the toast appears.